«جستجوي قبلي» (previous search) in the text viewer cannot find a word that the text writes with diacritics, such as «عَلِی» when the user searches «علی». «جستجوي بعدي» (next search) finds it. Both directions should match the same words, so users can step back through the results.

In ss2_TextDisplay.FindWordBackward, each collected word Lastw passes through TextDrawer.StandarziChars and is then compared with the search string s. With Ein set the comparison is CommonPainter.FarsiEqual; otherwise it is a trimmed indexOf. The diacritics stay in Lastw, so «عَلِی» never equals «علی». FindWordForward already matches this word, probably because it strips the diacritics before comparing. I want the backward path to behave the same way.

I will strip the marks with TextDrawer.remErab on Lastw in both branches, and only inside the comparison. The returned position must still use -Lastw.length() on the unstripped word, so the offset covers the word as it is written in the text. Replacing Lastw itself would throw off the position by the number of marks. The test builds a FileArray from a sentence that contains «عَلِی». It checks that forward search returns the word's index and that backward search returns that index minus one, the value the backward method produces for a match.